Across the app, many methods create a local variable, assign it once and use it on the very next line only, for example currentCity and jsonString in the splash screen's sync request. This clutter makes the code harder to read. The values should be inlined, with no change in behaviour.

In SplashScreen, the sync request builds params from General.getDefaultWSParameters(). It stores optionsController.getCity() in currentCity and then puts it under "CityID". When syncModController.getSyncModList() is non-empty, it serialises the list with Gson into jsonString and puts that under "JsonString". Both locals are read exactly once, right after they are assigned, so they add lines without adding meaning. I'll pass the call results straight into params.put. The evaluation order stays the same: getCity() is still called before getSyncModList(), and toJson still runs only inside the size check. The ajax call and its gzip header are left alone.

The same pattern shows up in OptionsFragment, RegisterUser, PosterMenuAdapter, CoverPreview, MainActivity and MovieInfoFragment, so I'll clean those up together. I'll only inline locals that are used once, and where moving the expression does not change ordering or side effects. Because this is a pure refactor, the test should pin down that the request parameters stay the same: "CityID" is always present, and "JsonString" appears only when there are sync mods.